The checkout scheduling view model has three private validation helpers whose names misspell "perform" as "preform", once each for pickup, delivery and ship. The typo makes them awkward to search for and reads like a mistake to anyone working on checkout. Please correct the spelling everywhere these helpers are declared and called, and keep behaviour exactly the same. The checkout button enablement and the order-wrapper construction for each modality must validate on the same conditions as before. This is a pure readability cleanup with no functional change.

The view model checks whether checkout can proceed with three private helpers: preformPickUpValidation, preformDeliveryValidation and preformShipValidation. Each takes a SchedulingLiveData.SchedulingObject and returns a Boolean. They are used in two places. The first is the `when` over clickListCheckout.modalityType, which passes the result to checkoutHost.enableCheckoutButton. The second is the order-building paths, which call the same helper and then unwrap fields with `!!`. A comment there says those non-null assertions rely on the validation having just returned true for the same object.

The only problem is the "preform" spelling. I'll rename the three helpers to performPickUpValidation, performDeliveryValidation and performShipValidation and update every call site. That means the three branches in the `when` and the three guarded order-building blocks. The bodies stay as they are. Pickup still requires fees, a slot and contact information. Delivery still requires fees, a checkout address, a slot and the rest of its conditions, with terms counted only when exactly true. Ship still requires a checkout address, non-empty shippingVendorOptions, contact information and its remaining checks. The KDoc comments on each helper can stay, because they describe behaviour, not the name.

I'll rename rather than add correctly spelled wrappers around the old names. The helpers are private, so nothing outside this class can call them. A deprecation shim or alias would only add clutter. For the same reason, no other file should need changes.

The one real risk is a missed call site. If the order-building path kept calling an old name, the code would not compile. That is an obvious failure, not a silent one, so the compiler will catch any omission. I also need to keep each call paired with the correct modality. Pickup order building must call the pickup validator, delivery the delivery validator, and ship the ship validator. Otherwise the `!!` unwraps could hit a null that a different validator did not check. I'll also grep for any remaining "preform" text in strings or comments, in this class and probably in its test class. Tests usually don't call private methods directly, but a test name or comment may mention the misspelling.

Behaviour does not change, so existing tests should still pass as they are. For each modality they should pin down that the checkout button is enabled only when every required field is present. Delivery should stay disabled when terms are null or false. Ship should stay disabled when the vendor options are empty. The order-building path should produce a wrapper when validation passes and skip it otherwise. If those cases aren't covered yet, adding them is worthwhile, so that later edits to these helpers can't quietly break the link between validation and the `!!` unwraps.